Screens in this MIDlet are made visible before they have been started or advanced, so the first frame can be painted in an unready state. The game's shutdown also goes through an oddly named stop2 instead of a normal stop. Screens should be ready before they are shown, and shutdown should use one clearly named stop entry point.

Today startApp creates an IntroScreen, sets it as current on the display, and only then calls advance(). showIntro puts a fresh SplashScreen on the display without starting it at all, so it probably relies on work done when it is shown, or on its constructor. Once a canvas is current, the platform may paint or deliver events to it at any time, so a screen that is not yet initialized can be drawn half ready. I will prepare each screen first, calling lp.advance() and splash.start(), and only then call display.setCurrent. SplashScreen needs a start method that does this work, and I still need to check that its setup no longer runs on show or in the constructor, so it does not run twice.

On the game side, destroyApp and stopGame both call game.stop2(). I am renaming it to stop() and updating both callers and the stopGame comment. The game class needs the same rename, and other callers still need a look. In stopGame the thread is still read before stop, so the join stays correct. A test should check that a screen is fully set up before it becomes current.